Across the app, views looked up with findViewById are wrapped in explicit casts such as (TextView) or (ListView). The casts are redundant now that the lookup is generic, and they clutter the code and trigger warnings. Remove them so the view bindings read cleanly, with no change in behavior.

In the ConfirmDialog constructor, titleView, contentText, cancelView and confirmView are each bound by casting the result of contentView.findViewById to TextView. Once the project compiles against a recent SDK, findViewById is declared generically, and the return type is inferred from the assignment target. The cast adds nothing and is probably flagged as redundant by lint and the IDE. Dropping it leaves the assigned fields and their types unchanged, and the click listeners attached afterward still work on the same TextView instances. The one case where a cast still matters is when the result is used directly in an expression rather than assigned, so I will check for that before touching a call.

This is a mechanical cleanup. I will apply it everywhere the pattern appears: other popups such as PromptPopup, CaseTypePopup and ServiceSelectPopup, the message providers' view holders, and activities like AdvicePayDetailActivity. That keeps the style consistent. Keeping the casts just to stay compatible with an older compile SDK does not seem worth it, and the build settings should be checked to confirm they support the generic signature. No new test is needed. The build compiling cleanly, and the dialogs and message items still inflating and binding correctly, is enough.